The history-login adapter, and the screens around it, do not build against the project as it is now laid out. They import the resource class from an outside SDK package, EventBus from a bare `eventbus` package instead of greenrobot's, and the QQ login handler from a package it no longer lives in. Two public adapter methods also have misleading names: the one that tears down the EventBus subscription reads as if it registers, and the one that stores a flag says "logged in". Callers should be able to read what each does from its name. The login flow must compile and behave the same.

Today the adapter pulls `R` from `com.meishu.sdk`, `EventBus` and `Subscribe` from `eventbus`, and `QQLogin` from `cn.galvivo.server.handler`. Meanwhile it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the subscription annotations come from two different packages. I'll point all of these at the app's own `cn.galvivo.R`, greenrobot's EventBus, and `cn.galvivo.server.handler.film.QQLogin`. The sibling activities have the same stale `R` and EventBus imports and get the same fix. Other renamed helpers also need updating: the presenter's `loadHistoryLogin`, `popup.PopItem`, and `PhoneNumberFormat`.

The method `registerEventBus` actually calls `EventBus.getDefault().unregister(this)`. The unregister only happens while `eventRegistered` is false, and afterward that flag is set to true. So the name says the opposite of what the method does. I'm renaming it to `release`, which fits a teardown call from the owning screen. I'm leaving its body and the guard flag alone, since the comment documents the run-once behaviour. `setLoggedIn` only writes the `loggedIn` field. Its callers probably pass the state of the agreement checkbox, so I'm renaming it to `setAgreeChecked`. I'm keeping the field name for now so nothing that reads `loggedIn` breaks.

Every caller of the two old method names has to move to the new ones, and I still need to search for them. A check should confirm three things. The project compiles. The adapter's `@Subscribe` methods receive `LoginEvent` via greenrobot's bus. Calling `release` twice unregisters only once.